The APG program info import can only be exercised by calling the driver directly. An input request with what=apg, the way /input.do sends it, is not shown to reach it. A request that names no programs file should also be reported back to the caller as an error and not fail silently. The test should go through the same input path as the running server, against the real application contexts, so that the wiring from the APG vendor to the program info reader is checked end to end.

Right now APGProgramInfoDriverTest loads only mad-jpa.xml and mad-dao-vendor.xml. It autowires APGProgramInfoDriver and calls processAPGProgramInfoXml with a file path. That proves the parser and the DAO work, but nothing shows that a vendor input request reaches this code. I am making the driver an AbstractInputHandler whose execute reads "inputFile" from the request params. A missing file becomes an error message on the context, plus onFailure if there is a continuation. A present file gets processed, then onSuccess. The test has to go through that route. If it kept calling the method directly, the new path would stay unchecked.

StartTest already loads the root and servlet context hierarchy against MariaDB. It builds MadInputAction objects by hand, dispatches them and pulls out "errorMessages". I am moving that setup and those two helpers into an abstract MadContextTest base class. Both tests can then extend it, the contexts load once, and neither test repeats the annotations. StartTest shrinks to calls like input("what", "nosuch"). Whether what=apg actually routes to this driver depends on the APG vendor's VendorInputHandlerImpl in the Spring config. I note that in the class comment and should confirm it there.

The existing test should keep its meaning: load "Café One", then "Café Two". It should check that the row for APGT-1 has the new title and the expected tmsId, and that exactly one row matches the marked-up title. I will also assert that the first input returns no errors. A second test sends what=apg with no inputFile and expects exactly one error message, which pins down the new early-return branch.